The raffle page still calls the old per-purpose ticket requests, one to redeem tickets for a draw and one to claim the free daily ticket. The API service has dropped those requests, so the page breaks. It should work against the current service again, with the same redeem and daily-claim behaviour for users.

Right now the raffle fragment has two buttons. The draw button calls redeemTicket(info.ticketType) with a RedeemCallback. The daily-ticket button calls claimFreeTicket(1, info.ticketType, 1) with a DailyTicketCallback. The service interface has merged its ticket-granting calls into one method that takes a count, a ticket type and a trailing source code, and the draw call has been renamed. Elsewhere, the ad reward uses source 5, buying uses 2 and the scratch guide uses 3. The free daily claim keeps its existing trailing 1, so I pass exactly the same arguments to the merged call. The redeem request still takes only info.ticketType.

I could add thin wrapper methods under the old names, but that would leave two names for one request, and the other callers already use the merged method directly. The callbacks, the network check and showLoading stay as they are. A test should check that the daily claim still sends count 1, the card's ticket type and source 1, and that the draw request still sends only the ticket type.